The concrete binding class for the fragment_home layout is named after the home fragment, but it now serves as the holder for a page-detail layout. Its name should describe that role, and the mapper that inflates fragment_home should keep producing a working binding under the new name.

Today DataBinderMapperImpl imports FragmentHomeBindingImpl. In the LAYOUT_FRAGMENTHOME case, when the tag equals "layout/fragment_home_0", it constructs that class from the bindingComponent and view. The class is being renamed to PageDetailBinding, and its doc now describes one page-detail layout. It still extends FragmentHomeBinding, and its public constructor still takes (DataBindingComponent, View). So the mapper only needs its import and the constructor call updated to the new name. The tag check, the layout constant and the exception message stay as they are, because the layout resource itself is not renamed.

I keep the abstract FragmentHomeBinding type untouched rather than renaming it too. Callers probably cast to it, so changing it would spread the edit much further. Any other reference to the old class name, such as another mapper or reflection, still needs a look. A test should inflate fragment_home through the mapper and check that it returns a PageDetailBinding that is also a FragmentHomeBinding. It should also check that a wrong tag still throws IllegalArgumentException.